Two calls into the share-deletion service can run at the same time. Each checks the delete-share manager's lock, sees it free, and goes ahead, so overlapping batches work on the same shares. This is likely to cause duplicate deletes, errors, or wrong counts. Both the list-based and the paged entry points should let only one batch run at a time within a service instance. A call that arrives while a batch is running should skip and return the usual empty (0, 0) result, just as it does when the manager reports a lock.

Both deleteAllShares overloads ask deleteShareManager.isLocked() and, if it says no, go straight into deleteShares. The paged variant first fetches a page with findAllShares(Pageable.ofSize(batchSize)). The check and the work are not atomic. If the manager's lock is probably only set inside or around the deletion itself, two threads can both pass the check and run concurrently. Nothing in this class stops that today.

I'll give the service a private final ReentrantLock and take it with tryLock() alongside the existing isLocked() check. A blocking lock() would queue callers, but the method's contract is already "skip if someone else is working." A scheduled trigger waiting behind a long batch would just redo work. A synchronized method would block too, so tryLock fits the skip semantics. Because of the || short-circuit, tryLock only runs when the manager isn't locked. That means the lock is acquired exactly when we enter the else branch, and the unlock in finally always pairs with a successful tryLock. In the paged overload the repository fetch must sit inside the try so an exception there still releases the lock. The lock is per instance, so this assumes a single service bean. It does nothing across JVMs, and the manager's lock presumably covers that. Reentrancy is harmless here.

A test should start one call that blocks inside deleteShares, for example through a mocked repository or manager. It should assert that a concurrent second call returns DeletedSharesResult(0, 0L) without touching the repository. It should also check that a later call succeeds after the first finishes or throws.